The event invoker classes in the media events package have names that say nothing about what they do. ConfigInvoker forwards a downstream format change, TrackIndexInvoker forwards a position discontinuity, and so on. Anyone wiring up or debugging listener dispatch has to open each class to learn which sink callback it triggers. Each invoker should be named after the event it delivers, with dispatch behaviour left exactly as it is.

Each invoker implements ListenerRegistry.Event and casts the listener in invoke to PlaybackEventSink before calling one callback. ConfigInvoker calls onDownstreamFormatChanged, ConfigErrorInvoker calls onLoadError, EventInvoker calls onBandwidthEstimate, SessionTrackInvoker calls onVideoSizeChanged and TrackIndexInvoker calls onPositionDiscontinuity. So I'll rename them DownstreamFormatChangedInvoker, LoadErrorInvoker, BandwidthEstimateInvoker, VideoSizeChangedInvoker and PositionDiscontinuityInvoker. The test's ValueInvoker call, built from a time, a "surface" output and a render time, becomes RenderedFirstFrameInvoker, a new class that keeps only the output and forwards no callback. I'll also rename invoke's parameter from obj to listener, which is what it actually is. I'm not changing constructor signatures, even where arguments are dropped, because that would widen the change and touch every caller.

Every constructor call site has to follow the new names. MediaEventsTest is one of them, and the rest of the project still needs a look. The test should pin the dispatched sequence to exactly "format:2@1000", "loadError:1", "bandwidth:250ms/64000B", "size:1280x720", "discontinuity:1". That proves the renames leave behaviour alone and that the first-frame event still adds no entry.